On the account-opening FAQ screen, if loading the problem list fails because of a network error or an error callback, nothing happens. The loading indicator may keep spinning and the user gets no feedback. Failures should end the loading state and tell the user what went wrong.

The request in OpenAccountProblemActivity passes a callback whose onFailure and onError bodies are empty. Only the success path does anything. On a transport failure or an error response, the loading indicator is never dismissed, and the user is left looking at the old list with no explanation. I want both paths to call hideLoading() and then show a toast through the existing ToastUtils helper, which needs an import. For onError I pass along the errorMessage the callback supplies. For onFailure there is no user-facing text, only an IOException, so I show a fixed message: "网络异常，请稍后重试" ("network error, please try again later").

I deliberately leave the list untouched on failure, so the previous content stays on screen, and I update the comment to say so. These callbacks may run off the main thread, depending on how HttpClientManager dispatches them. That still needs a look before I rely on hideLoading and the toast being safe to call here. It is also worth checking whether errorMessage can be null or empty. A test should trigger each failure path and assert that loading is hidden, a toast appears, and the list data is unchanged.